The password-reset screen keeps its confirmation value in a local named `password2`, which says nothing about what the value is. The same form logic in the register, phone-binding and login screens has similarly vague names. Renaming these locals should make each screen's validation easier to read and to compare, with no change in behaviour.

In UpdataPassworldActivity, the submit method reads phone, code, password and a second field from `twoPassWorldEt` into a local called `password2`. It rejects the input when that value is empty or not equal to `password`, and in both cases it shows the `qingshezhidenglumima` toast. It then passes the value to `LoginHttp.get().password_manager`. The name `password2` hides the fact that this is the confirmation entry. I'll rename it `confirmPassword` in the declaration, the check and the call. Every use sits inside this one method, so nothing outside the file changes.

This is a rename and nothing more. The empty-or-mismatch check, the reused toast, and the argument order for `password_manager` all stay exactly as they are. I am not going to split the toast here, even though RegisterActivity has a separate `mimabuyizhi` message for a mismatch. That would change behaviour and belongs in its own task. RegisterActivity gets the same `confirmPassword` rename, because its form has the same fields. BingPhoneActivity and LoginActivity swap their snake_case locals for `passWorldStr` and `twoPassWorldStr`. In the UMeng auth listener in LoginActivity, the int parameter `i` becomes `action`. A test would only need to confirm that validation outcomes and request arguments are unchanged.